ConfirmDeleteAction is typed against an unclearly named callback interface (D3.a_2, method a(), returning q3.m_2.a). The surrounding dialog code is moving to standard Kotlin function types. This action should match them so it can be passed and invoked as an ordinary no-argument Kotlin lambda.

When invoked, ConfirmDeleteAction runs its onDelete callback, then sets showDeleteConfirm to Boolean.FALSE and returns a unit-like value. Both the class and its onDelete field use D3.a_2, whose meaning is unclear. DialogActions, DeletePlantAction, ToggleAction and PlantEditDialogRestart are all switching to Function0, Function1 and Function2. If this class keeps D3.a_2, any onDelete coming from a Function0 holder no longer fits its constructor. So I am making it implement Function0<Object> and retyping the field and the constructor parameter to match. The method becomes invoke() and returns kotlin.Unit.INSTANCE. The order stays the same: delete first, then hide the confirm dialog. The unused kind field stays as well.

Every caller that builds this action, and anything that calls a() on it, probably needs a look. A test should check that invoking the action calls onDelete exactly once, leaves showDeleteConfirm false, and returns Unit.INSTANCE.